When a signature is submitted, the background upload thread never finishes: it loops forever after the upload callback, whether the upload succeeded or failed. On success, the presenter's submitEventSignature is called from that background thread rather than the main thread. If the upload response gives no media id, the progress overlay stays on screen with nothing happening. Each upload should let its thread end, hand the result to the presenter on the main thread, and always clear the progress overlay when there is no media id to submit.

submitSignature wraps localPath in a NotePicBean and, on a pool thread, calls Looper.prepare, starts postPicMedialiuxing, then calls Looper.loop. Nothing ever quits that looper, so Looper.loop never returns and every submission parks a thread for good. In onRequestSuc, mediaIdAndUrl is parsed inside a try/catch within a conditional block, and that same block then reads mediaIdAndUrl[0] into signId and calls mPresenter.submitEventSignature directly on the upload thread. If the block is skipped, nothing clears rlProgress. If parsing produced no usable pair, indexing element 0 probably fails, depending on how mediaIdAndUrl starts out, which still needs a look.

I capture Looper.myLooper() right after Looper.prepare and quit it at the end of both onRequestSuc and onRequestFailure, so Looper.loop returns and the task finishes. The follow-up work must not depend on that thread, so the presenter call goes through runOnUiThread, like the progress hiding that onRequestFailure already does. I move the signId assignment and presenter call out of the parsing block and guard them with a check that mediaIdAndUrl has at least one element. Otherwise I hide rlProgress on the UI thread. That covers both a skipped block and a failed parse. signId is still set before the Runnable is posted, so the UI-thread call sees it.

A test should check three things. A successful upload calls submitEventSignature on the main thread with the parsed id. An empty or unparsable response hides the progress overlay and does not call the presenter. In both the success and failure callbacks, the upload thread's loop exits.